The Playlists tab can create and rename playlists, but there is no way to bring in an existing M3U playlist file stored on the device. Users who keep IPTV or music lists as .m3u files have to rebuild them by hand. The Playlists tab should let the user pick a local M3U file through the system document picker and get a playlist from it. A failed import should show the user an error message.

Today PlaylistsContent gives a name search, dialogs to create and rename playlists, and, with a selectionManager, a long-press selection mode whose top bar can select all, invert or delete. There is no entry point for a file. I add an icon button, with the content description "Choose local M3U file", to the top bar. It starts an OpenDocument launcher. When a uri comes back, I call viewModel.createM3UPlaylistFromFile inside a coroutine from rememberCoroutineScope. If the call fails, a Toast shows the exception message. If the user cancels, the uri is null and nothing happens. I prefer the system picker to my own file browser because it needs no storage permission and also reaches cloud providers. The naming of the new playlist, probably after the file name, and the parsing both live in the view model.

The test turns off the network tab. It writes "Live TV.m3u" with one EXTINF entry into the cache directory and opens the Playlists tab. It taps the button, then uses the Robolectric shadow to feed a file uri back as the activity result. It then waits for "Live TV" to appear, which pins down the full path from picker result to listed playlist.